The paging request settings class is called `RequestConfig2`. The name says nothing about its purpose, and the "2" suggests a second version that doesn't exist. Give it a descriptive name, and update every place that uses it (activities, list layouts, loggers, result handlers) so the project still compiles.

`RequestConfig2` holds per-request paging settings: an `enabled` flag, a default `timeout` of 20000, and `retryOnFailure`, plus setters such as `setShowing`, `setRefreshing` and `setTimeout`. Its name hides all of that. Here, `InputAccountNumberActivity` imports it, keeps an `accountRequestPolicy` field of that type, and builds one in `initRequests` with a 30-second timeout. I'm renaming the class to `PageRequestConfig`, which matches its use alongside `PageLoader`. It is a pure rename: no fields or defaults change, and the timeout still comes out to 30 * 1000.

I'm renaming rather than adding an alias subclass, so there is only one type. Because of that, every reference has to move at once: imports, fields, constructors, and the `initRequest`/`startRequest` overrides in the `DevBaseListLayout` and `DevBaseListActivity` subclasses. The base class signatures have to change together with those overrides, or `@Override` will fail. A full build is the real check. Any reflection or string lookup of the old name still needs a grep. Tests should confirm that the class keeps its defaults and that the 30-second timeout is still set here.